The TV guide's preview player ignores the player chosen for the TV guide in settings and always uses the live-TV player preference. Picking IJK for the guide while live stays on the native player should make guide previews play in IJK.

Right now setVisibilityOfPlayerView(true) always reads Common.getDefaultPlayerForLive and stores the result in defaultSelectedPlayer. Every later method dispatches on that stored value, so when the helper backs the TV guide's preview, the guide's own preference is never looked at. The helper already knows which screen built it through calledFrom. The smallest correct fix is to choose the source at that one assignment: read Common.getDefaultPlayerForTvGuide when calledFrom is "tv_guide", and the live preference otherwise. Because the downstream methods all use defaultSelectedPlayer, they should follow without further edits, though I still want to confirm none of them re-read the live preference directly.

The test should make the guide and live preferences differ. It sets the guide to IJK, clicks a running programme, and asserts that video_view is shown while video_view_exo_player is not. Then it resets the guide preference to native so later steps still run the native player.